When the adapter is given more than one header together with any footer, the second header's view type is the same as the first footer's. RecyclerView can then recycle a header view into a footer slot, or the reverse, and show the wrong view. Every header and every footer should get its own view type, so that mixed header and footer lists display and recycle correctly.

Headers start their view types at VIEW_TYPE_HEADER_START, which is Integer.MIN_VALUE. They probably count upward by header index, the same way footers add their footer index to VIEW_TYPE_FOOTER_START. But VIEW_TYPE_FOOTER_START is only MIN_VALUE + 1, so there is no room between the two ranges. Header 1 and footer 0 both get MIN_VALUE + 1, and later indices collide the same way. Any list with two or more headers and at least one footer returns duplicate types, and the type-to-holder mapping becomes ambiguous.

I could interleave the types, such as even values for headers and odd for footers. It is simpler to move the footer base to Integer.MIN_VALUE / 2. That gives headers the band from MIN_VALUE up to just below MIN_VALUE / 2. Footers get the band from MIN_VALUE / 2 up to well below VIEW_TYPE_ADAPTER_OFFSET, so none of the three ranges overlap. The comments on the constants and in the footer branch of getItemViewType should state the new base.

I still need to check that onCreateViewHolder and any reverse mapping tell headers and footers apart by comparing against these constants, not against a hard-coded MIN_VALUE + 1. A test should use two or three headers, some items and two footers. It should assert that every header and footer type is distinct and that each type maps back to the right view.